When the user opens the classroom (Aula) page from the bottom menu and then comes back, the home screen does not reliably stay up if the loaded texts have no classroom section. Returning from the classroom should always leave the home screen showing. Setup without a nav host should also not run into a null reference.

Today `showAulaAlert` reads `getAmAulaSura()` from the home strings and immediately builds an `AlertDialog` from its message and title. When the texts carry no classroom section, that object is null, and the alert throws. This probably happens on resume after the classroom page. The simplest fix is to return early when `amAulaSura` is null, so no alert appears and the home stays. I prefer that to building a dialog from default strings, because there is nothing meaningful to say. Separately, `NavigationUI.setupWithNavController` currently runs after the if/else. In the branch where `navHostFragment` is null, it dereferences a null right after `startLockedActivity` has been called. I will move it inside the branch that has the nav host.

A test should clear `AmAulaSura` and install a browser stub. It should then tap the classroom item in the bottom menu, assert the home model reports the classroom as opened, and pause and resume the activity. After idling, it checks that the nav host view is still shown.